Two problems on the study/focus rule screen. First, if a child has no rules loaded, the screen crashes when it opens, when the user leaves it, and when the proof checkboxes are saved. All three read the shared proof setting from the first rule. With no rules there, the screen should behave as if the default setting were in place. Second, when a parent binds to a child, the notice sent out names the wrong role title. It names the parent who was bound before, not the parent binding now. The same wrong title appears on several other rule screens.

The screen keeps the yes/no and proof-type choice on the first entry of allRule, as a small code. The units digit is 1 for "yes" and 2 for "no". The tens digit is 1 for image proof, 2 for audio proof and 3 for both. It is read in three places: when the checkboxes are filled in, when the exit path compares the saved value, and when the save path builds bb and writes it with updStudyCbRule or the focus equivalent. Each place calls allRule.get(0) without a check. The only protection is a comment saying the list must not be empty. That assumption fails for a child with no rules, and the screen then throws.

I want an empty list to behave like the default rules, which carry 31 ("yes" with both proof types). I could add an early return or hide the checkbox panel instead. That would stop the parent from setting the proof choice at all, and the save path should still send a changed value to the server. So every read falls back to 31. On save, I compare bb against that fallback. I only write into memory when a first rule exists, but the server update still goes out. If the parent leaves the default unchanged, nothing is sent, just as when the value matches an existing rule.

The binding notice builds a role title from parentRole, using codes 1 to 6 (爸爸 through 外婆). Going by the code around it, parentRole probably holds the previously bound parent's role, not the current user's. The user's own role is in the cached patriarch file, read through FileCacheUtil.getPatriachs on hm + "patriarch.txt" and its getPart. I read it at the moment the notice is built and leave parentRole alone, because other code may still need the previous value. Any value outside 1 to 6 still leaves the title null, as before. Several other activities repeat the same block (the phone, extend-rule, geofence, mission and lockscreen screens), so each needs the same change. More screens probably copy this block and should still be checked.

Tests should cover four things. A child with no rules should open, save and exit without a crash. With no rules, saving a non-default choice should trigger the update and saving 31 should not. With rules present, the behaviour should stay as it is. When the cached role differs from parentRole, the notice should name the cached role.